The layout code refers to the empty modifier and to alignments through opaque accessors such as `na.n_2.b` and `na.b_2.m`. That makes the code hard to read and review. It should use the readable Compose names, `Modifier` and `Alignment.Start`, without changing how anything is laid out.

In TopUpCompactLayout, `companion` is taken from `na.n_2.b`, which works as the empty modifier chain. The outer column's `horizontalAlignment` comes from `na.b_2.m` and goes into `v8.v_2.a` with the vertical arrangement. Both names are unclear, so a reader can't tell what they are. The same cleanup is running across the other screens. There, `na.b_2.m` maps to `Alignment.Start`, `na.b_2.n` to `CenterHorizontally`, `na.b_2.e` to `Center`, `na.b_2.k` to `CenterVertically`, `na.b_2.a` to `TopStart`, and `na.n_2.b` to `Modifier`. Using that same mapping here keeps the files consistent.

I'm swapping the values only, not renaming the locals, so the structure stays easy to diff. No type is declared on `horizontalAlignment`, so none changes. The main risk is getting a mapping wrong, which would quietly change alignment. A screenshot or layout test should check that the compact top-up column still start-aligns its children and scrolls the same way as before. Any other places that still use `na.n_2.b` or `na.b_2.*` probably need the same treatment.